The view-binding code in our adapters and activities wraps nearly every `findViewById` result in an explicit cast, such as `(TextViewCustom)`, `(ImageView)` or `(LinearLayout)`. Since lookups now return the expected type directly, the casts are redundant: the IDE and lint flag every one, they clutter the holder setup, and they repeat type information already in the field declarations. Please drop these redundant casts across the item-binding code, starting with the course list adapter, without changing which views are bound or how they behave.

In `CourseAdapter.getView`, when `convertView` is null, the adapter builds an `ActionActivity` for `R.layout.main_item`, creates a `HolderItemView`, and fills ten fields from `activity.findViewById`. Each lookup carries a hand-written cast: `TextViewCustom` for the text fields, `ImageView` for `mImage`, and `LinearLayout` for `mGroup` and `mLiner`. The holder is then stored with `setTag`. The casts add nothing. The declared type of each holder field already states what the view is, and a generic `findViewById` infers that type from the assignment target.

The fix is to delete the casts and leave every assignment, every id and every trailing comment as it is. This only compiles if the `findViewById` on `ActionActivity` is generic, returning `<T extends View> T`. The other adapters make the same change on `ActionActivity`, which suggests it is, but I still need to check its signature. The activities call `$.findViewById`, so that helper's return type needs the same check.

The runtime behaviour should stay the same. A generic return still performs a checked cast at the assignment, so a layout that doesn't match its field still throws `ClassCastException`, only at the same line with no visible cast. The sibling files get the same treatment so the code base is consistent, including the multi-line `pullDownView` lookup in `TEDetailActivity`. A test only needs to confirm that the project still builds and that the list items inflate and bind correctly.